The audio state manager lists the stream types it saves and restores as bare numbers, explained only by a comment. That is hard to read and easy to get wrong. The list should name each Android audio stream directly so the code documents itself.

Right now `STREAM_TYPES` in `AudioStateManager` is the literal array {0, 1, 2, 3, 4, 5, 8}. A comment above it maps the values to call, system, ring, music, alarm, notification and DTMF. Whoever reads it has to trust the comment, and nothing keeps the comment and the numbers in step. I want to use the `AudioManager.STREAM_*` constants in place of the literals and drop the comment. The class already holds an `AudioManager`, so the import should already be there. I keep the order the same, so `streamVolumes` is keyed the same way as before.

These constants are compile-time ints, so the array's values are unchanged. Nothing that iterates `STREAM_TYPES` behaves any differently. `BasicFormat` gets the same treatment for its AAC profile numbers, using `CodecProfileLevel`. A test could check that `STREAM_TYPES` still equals {0, 1, 2, 3, 4, 5, 8}, in that order.